When the track-info dialog is open while the tags of a cached track are still being read, it keeps showing the old or empty text. The new artist, album, genre, comment and description only appear after the dialog is closed and opened again. The open dialog should update its title and message as soon as the track info changes, so users see the details without reopening it.

Today `onCreateDialog` builds dialog 2 from `infoTitle` and `trackInfoText`, and `onPrepareDialog` copies both values into it each time it is shown. `access$5100` rebuilds `trackInfoText` from the info* fields, probably when the tag-reading thread finishes, but nothing pushes that text into a dialog that is already on screen. The text is applied only when the dialog is shown, not when the data changes. I will keep a reference to the dialog when it is built and set its title and message inside `access$5100`, next to where the text is composed. That makes the data change itself update the dialog, whether it is showing or hidden, so `onPrepareDialog` can go. Its null check matters because the text can be rebuilt before the dialog has ever been created. The dialog is built with a message, so a later `setMessage` should update the message view. That probably still holds when `trackInfoText` is an empty string, but I want to confirm it.

One thing to check: with `onPrepareDialog` gone, the dialog refreshes only through `access$5100`. Any code that changes `infoTitle`, or sets `trackInfoText`, without calling it would leave the dialog stale, and I need to look for such callers. A Robolectric test should open the info dialog, let the tags arrive, and then check that the showing dialog has the new title and message without being reopened. A second check should confirm that reopening it after a change also shows the current text.